On the history screen with no saved rides, opening it correctly shows the "no activity" toast, but pulling up to load more crashes the app. Pulling up should just find nothing again and show the same toast, since an empty history is normal.

`showView()` reads every row through `select()` into `mList`. When nothing is stored, it shows a toast instead of creating an adapter, so `myAdapter` keeps its previous value, which on a fresh screen is null. The load-more handler runs after a 2000 ms delay. It adds `mList.size()` to `limit`, clears the list and calls `showView()` again, then calls `myAdapter.notifyDataSetChanged()` without a check. That is the crash. I guard the call with a null check rather than always building an empty adapter, because the documented behaviour is a toast in place of an adapter. While in `showView()` I also close `mCursor` once the rows are copied into `mList`, so each reload no longer leaves a cursor open.

The existing test only checks the first toast. I extend it to keep the activity and reset `ShadowToast`. It then simulates the pull-up on the `StickyListHeadersListView` with a touch down at 300 and up at 20, idles the main looper for two seconds so the delayed runnable runs, and asserts the "no activity" toast appears again without a crash.